Generic JSON parsing in the preload cache and in many other places relies on an oddly named helper, `hp.a`, with a method `g()`. It is unclear what it is or whether it behaves like Gson's standard type token. Every site that captures a generic type for Gson should use Gson's own type-token class directly, so readers can see what the code does and parsing behaviour stays the same.

PreloadCache first parses `preloadNote.getData()` as `TMsg<CooperateNote>`. If that throws, the catch block parses the same data again as `TData<NoteInfo>`. Both calls build an anonymous subclass of `a<...>` and pass `.g()` to `GsonHolder.gson().s(...)`. The anonymous subclass keeps the generic argument from being erased. Gson's `TypeToken` works the same way, with `getType()` returning that type. So swapping it in should keep the same parameterized type reaching the parser, and both the primary shape and the fallback should still work. I'm keeping the anonymous-subclass form rather than building types another way, because every call site already uses it, and a one-for-one swap is easy to check.

This file imports `hp.a`, so I'm replacing that import with `com.google.gson.reflect.TypeToken`. Most other files write the name out in full instead, though EditorData and RecommendLiveViewHolder also import it. I'll update those too: NoteRemoteApi, VideoRepository, RecentResourceManager, CourseResponseParser, the DAOs, EditorData, the adapters and the JS protocol. Afterwards I should search for any remaining `hp.a` use. `GsonHolder.gson().s(...)` is also unclear, but I'm leaving it unchanged for now. A test should feed both JSON shapes into PreloadCache and check that `preloadData`'s note info gets set each time.